The MV detail screen can crash in onPause when the video player has already been released, for example after leaving the screen. Teardown also leaves the rendering surface unreleased, which wastes resources. Pausing and closing should be crash-free and should free everything the player used. The sample MV detail screen needs the same cleanup.

In MVDetailActivity, onPause calls videoPlayer.isPlaying() unconditionally. The release path saves the position to AppPrefs, releases the player, and sets videoPlayer to null. So if onPause runs after that release has happened, or before the player is created, it dereferences null. The same release block clears the player but never touches the surface field. A Surface that is never released probably keeps its native buffer until finalization. I add a null check in front of isPlaying() rather than trying to reorder lifecycle calls. The release can probably come from more than one place, so a guard at the point of use is the simplest fix.

After the player is released, I release the surface and set it to null. The guard runs whether or not the player existed, which keeps repeated teardown idempotent. SampleMvDetailActivity has the same teardown, so it gets the matching surface cleanup. Tests should check two things. First, pausing after release does not throw. Second, calling teardown twice does not release the surface twice.